The podcast widget loaders refer to the nested settings service type as SettingsConstants$Service, in the import and in the click handler. That form does not compile as Java source. These loaders must build so that tapping a podcast item can open its detail screen again.

In WidgetLoaderPodcastListCard the import names com.obvizo.v2.data.SettingsConstants$Service. The onClick handler declares its local variable with that same type before it passes the result of Settings.getGbsettingsSectionsService(mParentSectionWidgetId) along. A dollar sign marks a nested class only in the binary name. In source code a nested type is written with a dot, so this form probably does not resolve to Service inside SettingsConstants.

The fix is to write SettingsConstants.Service in both the import and the declaration. I could import just Service and use the short name, but keeping the qualified form matches how the other podcast loaders are being corrected. That way the text stays the same across the card, card split, classic, une classic, banner and highlight variants, and probably others still need a look. Nothing else should change. The numeric guard that falls back to -1 stays as it is. A compile of the whole module, plus a click test that checks the detail intent still gets the service, would pin this down.